The title list screen no longer builds because the names it uses on its view model and on the TitleRow composable have been renamed. The screen should call the current names so that refresh, title selection, impression logging, the badge and the row tap keep working as before.

The title list screen wires its stateless composable to the view model through refresh, selectTitle and impressionTitle. It passes showTitleOfSerialStatus and onClickTitle into each TitleRow. Those names are renamed across the project: the view model now exposes reload, onTitleSelected and logRecommendClick, and TitleRow now takes showBadge and onClick. Other screens, such as Yomikiri and Collection, are being moved to their own new names in the same way. I only rename the references and keep the lambdas and arguments as they are, so the screen behaves the same. The badge still depends on uiState.hasTitles(), and the divider condition index < titles.size - 1 stays.

One point needs checking. The row-launch callback is an impression, but its new name is logRecommendClick. I should confirm in the view model that the method still logs an impression and not a click, otherwise the analytics would count the wrong event. I also need to look for other callers of TitleRow that have to move to showBadge and onClick. A compile check plus a test that a row tap reaches onTitleSelected would be enough here.